Two account flows misbehave. Signing in with an email address whose top-level domain has more than four letters (a ".travel" address, for example) does not get the user into the app, though the account exists. And on the registration screen, if the screen is rebuilt after a country is picked (as on rotation), the picked country does not reach the new account. Both should just work: such addresses sign in normally, and the chosen country survives a recreated screen and is stored with the account.

The login failure probably comes from the email check on the login screen accepting only a short top-level domain, so a valid address like one ending in ".travel" is refused before any request goes out. The country problem is probably that the registration screen keeps the picked country only in memory and does not save it in its instance state. A recreated activity then starts without it and registers the account with no country or a default one. I still need to check both spots in the code before deciding how to fix them.

For the country I want the same approach as the policy screen. That screen writes its queue, current item and answers in onSaveInstanceState and reads them back in onCreate. Saving the pick into the saved-state bundle fits the Android lifecycle. Re-reading it from the form's view state is less direct. For the email rule, the top-level domain should be allowed to be longer. I should check that the registration and other email inputs use the same rule, so the screens agree.

The tests pin down both cases from the user's side. In the first, the generated email has ".com" replaced with ".travel", the account is created, and the user logs in. The test expects SplashActivity to follow and the email to be saved in prefs. In the second, the register screen is built through an ActivityController. The test fills the form, picks the second item in the country list and calls recreate. It then registers, returns OK from the policy screen, and asserts the server account's user has countryId 2.